The scene2d actor type is referred to across the codebase by the unclear name b_2, and its click listener by b_2.b_3. That makes tab builders, adapters and widgets hard to read and maintain. These uses should refer to the library's readable Actor type so the code says what it means.

In this screen, getMethod overrides the abstract getMethod in AbstractAssetScreen, which declares b_2 as its return type. It first asks mAssetScreenStrategy.getMethod for the tab content, and the switch runs only when that returns null. The type is imported as com.badlogic.gdx.scenes.scene2d.b_2. It is the scene2d actor, but the name hides that. I want Actor in its place. An override cannot diverge from its parent, so this file cannot change alone. AbstractAssetScreen's abstract method, the strategy's default getMethod, and ContentPlayerScreen's override all have to move to Actor together.

Behaviour does not change. The strategy-first lookup and the fallback on null stay the same. The rename reaches well beyond this file: TabAdapter.getActor implementations, Inputable.getInputActor, EmptyActor's superclass, PaginationAdapter.onActiveChanged, AbstractHubRow.getActor, and the click listener, which becomes Actor.ActorClickListener. EmptyActor's draw parameter, com.badlogic.gdx.graphics.g2d.b_2, becomes SpriteBatch. A clean compile is the real check, since any override left behind fails at once. I still need to search the project for any leftover b_2 or b_3 references. A quick test that the asset screen builds its tab content, and falls back when the strategy returns null, is probably worth keeping.